The test comments in NotificationsTest open with labels like "Job 1:" and "Job 4:". The same kind of label, "Job N" or a bare number, appears in the account, sync, book-content and reader test classes too. These numbers point to a job list that nobody reading the tests can see. Some are also repeated: "Job 4" covers two different tests here, and "4." appears twice in the reader tests. Each comment should describe its own test with no numbering, so a reader can tell what is covered without needing the outside list.

In NotificationsTest, each test's Javadoc starts with a "Job N:" prefix, and the sentence after it is what explains the test. Those sentences already stand alone: user setup registering for push, a received push with its big text, the splash's address lookup for India setting reminders, boot registering push again, and the install referrer giving the first start its link. The prefix only points to a numbering outside the code. It is also misleading, because both the boot test and the install-referrer test are labelled "Job 4".

I plan to drop the prefix and capitalise the first word of what is left. I'm not renumbering, because numbers would go stale again as soon as tests are added or moved. I'm also not adding a job index file, since that would be a second thing to keep in sync. The method names and the sentences already carry the meaning. For the multi-line comment on the reminders test, I only change its opening clause and keep the rest of the wording as it is.

The same cleanup applies in BookContentTest, BackgroundSyncTest, BookFragmentTest and AccountTest. They use "Job N" or "N." prefixes in both Javadoc and line comments. AccountTest has one comment made mostly of job references, which needs a real sentence: a new account picks its country, then sign-in goes on to the main screen for a user without a profile name. Other test files probably carry the same labels and still need checking. Only comments change, so there is no new behaviour to test. The existing tests should still compile and pass unchanged.